In the account-security flow, the verification-code step can show the "code sent" message before any code has actually been requested. The message should appear only after the user taps get-code and the server confirms sending, so users are not misled. A test should guard this.

In AccountAndSecurityTest the flow goes through stepTwo, clicks next_step, confirms the dialog via dialogsubmit, and opens stepThree with AppSession.open. It then clicks tv_get_code and waits with AppSession.await until tv_code_msg is shown. Nothing checks tv_code_msg before that click. So if the screen made the message visible on open, the test would still pass, because the await is met at once. That hole lets a misleading "code sent" notice go unnoticed.

The only edit I plan is in the test. Right after stepThree opens, and before tv_get_code is clicked, I assert with assertFalse that tv_code_msg.isShown() is false, and I import assertFalse. The await that follows stays as it is and covers the positive side: the message appears only once sending completes. Whether the step-three screen itself already hides the message at first still needs a look. I avoid a fixed sleep and rely on the existing await.